The Squeezebox client reads server replies through a JSON parser whose class and method names (a.a.a.g, e(), l(), i() and the like) are unreadable. Nobody can tell what the parsing code does, and it cannot be checked against any documented parser. The music folder listing also needs to fill its items properly. I want every reply path, including status, songs, playlists, folders, song info, mode, volume and the "can" check, read through the standard Jackson streaming parser, with no change in what gets extracted. Reading must also stop cleanly at end of input.

Today SqueezeConnector builds its parser from a factory created with `new a.a.a.l((byte) 0)` and opens the response stream with `jsonFactory.a(...)`. It walks tokens with `e()`, compares the current token from `l()` against constants on `a.a.a.k`, reads field names with `g()` and values with `i()`, and skips with `f()`. The top-level loop looks for "error" and "result". Once it reaches "result", it hands the parser on as the payload, and every caller casts that payload back to `a.a.a.g`. From the call sites the names are unclear, but they line up with the Jackson 1.x streaming API: advance, current token, current name, text, and skip children. Because they line up, I can switch to `org.codehaus.jackson.JsonFactory`, `JsonParser` and `JsonToken` without changing any loop structure. `createJsonParser`, `nextToken`, `getCurrentToken`, `getCurrentName`, `getText` and `skipChildren` each replace exactly one call.

I could leave the opaque types in place and put a readable wrapper around them. That would still tie the project to an API that nobody can read, and I would have to keep the wrapper up to date as well. Moving to the real library keeps the same streaming model and lets the code be read against Jackson's documentation. In this file I use fully qualified names at each site rather than new imports. That keeps the edit mechanical, and each place where the parser type changes is plain to see.

The parser type crosses file boundaries, so the change cannot stay in this file. JsonValues (`parseList`, `readListInto`, `skipArray` and the field readers) and the ServerStatus constructor both take the parser, and their signatures have to move to `JsonParser` too. Song's parser constructor, which is used by song info, probably needs a look for the same reason. `readListInto` builds model objects by reflection and needs a public constructor that takes the parser. Item has no such constructor, so the folder listing cannot build its entries. Item needs one that reads "id" and "type" and skips everything else. ServerStatus also pulls JsonArray and JsonItem from a package that has moved, and those imports need updating. Separately, the byte buffer used for the wake-on-LAN packet is now `ByteBuffer2` in de.lanvovik.common, so the import and the construction with capacity 102 change with it. The append calls stay as they are.

For edge cases, the top-level loop already stops when `nextToken()` returns null or the token is END_OBJECT. `readListInto` currently loops only on `e() != END_OBJECT`, and its inner loop only on END_ARRAY. If the input is truncated, the token goes null and those loops never end, so they need the same null guard. `skipChildren` does nothing on a scalar, which is why the else branches can call it for any value. The error check still treats a literal "null" text as no error. "count" still goes through `Integer.parseInt`, so a decimal count still throws and ends that list read. I am not changing that here.

The payload handed to callers must still be positioned just inside the "result" value. getSongInfo advances with `nextToken()` until it finds "songinfo_loop" at START_ARRAY. The mode, volume and "can" readers also depend on that starting position.

A test should create a parser from a string, move it once onto the result object just as the connector leaves it, and call `parseList` with `Item.class` and "folder_loop". It should check that the returned count matches "count" and that a nested non-list field placed before the loop is skipped. It should also check that the items come back with their ids and types. A truncated document should make the read return rather than hang.